The hidden environment switcher on the login screen cannot be opened. Tapping the logo does nothing, and the dialog never appears after the fifth tap. A language picked there should also take effect. The login screen must build against the application class, which is now written in Kotlin.

Today `openEnv` has an empty body, so nothing ever routes taps on `binding.ivLogin` to `onEnvClick`. Even if taps did reach it, the counter's fifth tap resets `checkItem` and `checkLastTimeMillis` and only constructs `EnvironmentDialog(this)`. It never shows the dialog or reads back what the user picks. I will bind the click in `openEnv` with a method reference to `onEnvClick`. I will also show the dialog with a callback that passes the selection to `InfoHelper.getInstance().setLanguage(it)`. I still need to check that `EnvironmentDialog` offers a show call that takes such a callback, and that it hands back a language string.

Separately, `WorldApplication` is now a Kotlin class whose `appLifecycle` is a `val`. Kotlin code cannot call `getAppLifecycle()` on it, so the double-back path in `LoginActivity` has to use property access. That path calls `finishAllActivities()` when the gap is under 2000 ms and shows the toast otherwise. Only the call site changes. A test should tap `ivLogin` five times and check that the dialog appears. Picking a language in it should update `InfoHelper`'s language.